The action-bar title code in the base activity and its "up" subclass is hard to read. The touch listener parameter is called `o`, the boolean in the reordered overload is called `b`, the layout inflater is called `lilFeel`, and the inflated title view is sometimes called `line`. The listener type is also written as the fully qualified `android.view.View.OnTouchListener`, even though `View` is already used unqualified. I want clear, consistent names in both classes so the title-setting overloads are easier to follow. Behaviour must not change.

Both activities build the action-bar title the same way. They get the layout inflater, inflate `R.layout.ab_title`, set it as the custom view, and fill in the `abs_title` text. The names don't say what anything is. In `BaseActionBarUpActivity`, the inflater is `lilFeel` and the view is `line`. In the base class, the view is already called `view`. The listener is `o` everywhere. I'll use `inflater`, `view` and `onTouchListener` throughout, and call the boolean in the `setTitle(String, boolean, OnTouchListener)` overload `systembar`, to match the parameter it is passed to. The comment that explains the `b` mapping then no longer needs to name it.

I'm shortening `android.view.View.OnTouchListener` to `View.OnTouchListener`. That relies on `View` being imported, which it is in the subclass, since the method bodies already declare `View` locals. I should check the same holds in the base class. Changing a parameter name doesn't affect overriding, so the `@Override` on the two-argument `setTitle` still matches. The subclass's `setTitle(CharSequence)` also renames its locals, so I need to check that nothing later in that method still refers to `line` or `lilFeel`.

This is a pure rename, so the behavioural details stay as they are. The base three-argument form only attaches the listener when it is non-null. The subclass always calls `setOnTouchListener`, so passing null clears it. The comments describe exactly this difference, and I must not unify it by accident. No new test is strictly needed beyond a clean compile. If one exists, it should pin down that a title view is inflated and attached. It should also check the two null-listener behaviours: the base leaves the view without a handler, and the subclass clears it.